In the video feed's full-screen mute/unmute view, the title text is always blank, even when the feed has a title. The horizontal divider also draws with no defined colour, so it does not appear reliably. Both should show: the feed's title, and a themed divider.

Right now `MuteUnmuteFullView` passes an empty string literal to `CoponaText`. Whatever title the view is given is thrown away. `HorizontalLine` hands `Divider` a colour of `Color.Unspecified`, so the line has no reliable visible colour. Both look like placeholders that were never wired up.

For the text, I'll use `videoFeedTitle.orEmpty()`. The title is nullable, and a missing title should still render as empty instead of crashing or printing "null". For the divider, I'll take `ColorTokens.divider` so it follows the design tokens the rest of the file already uses, like `ColorTokens.textPrimary`, rather than a hard-coded colour. I still need to confirm that token exists. Once nothing else in the file uses the `Color` import, I'll drop it.

A test should check two things. With a title set, the view shows it. With a null title, the view renders an empty string.